The record line misbehaves as task slots come and go. When a slot is removed, or the line is disposed, the slot keeps listening for content, recording-entry, task-state and filter changes, so discarded slots keep reacting and are never freed. When two empty slots sit next to each other, cleanup removes only one of them. The check for tasks already shown in a slot never matches, and looking up a task's slot fails when a slot has no task. Removed slots should go quiet, empty slots should be cleared fully, and lookups should work reliably.

The check for whether a task is already used compares `task` against `getTextViewTaskSlot().getTaskName()`. That compares a task to a name, so it probably never returns true, and `found` stays false. I'll compare against `getTask()`, as the other lookups in this class already do. In the lookup loop that returns a slot's `TextViewTaskSlot` for a task, I call `getTask().equals(task)` directly. A slot without a task makes that throw, so I'll test for null first. I keep `getTask()` as the receiver rather than flipping the comparison to `task.equals(...)`, because `task` itself may be null.

In the two loops that walk the children by `usedIndex`, a child with an empty task name is removed with `buttonList.removeView(rbl)`. The next child then shifts into the current index, and the loop's increment skips it. I'll decrement `usedIndex` right after the removal so the same position is checked again. I could iterate backwards instead, but the else-branch matches a task in order, and decrementing keeps that order and the rest of each loop's logic unchanged.

The larger issue is listener leaks. Each `RecordButtonLinearLayout` exposes a content listener, a recording-entry listener and a task-state listener that the line registers, plus a filter listener registered with `DataMediator.INSTANCE`. Two of the places that drop slot views, the single removal guarded by `getChildCount() > 1` and the bulk `removeTasks` loop, only detach the view. I'll add a small private helper that removes the three line-level listeners through `removeListener` and removes the filter listener from `DataMediator`, and call it after each of those two removals. `dispose()` currently only calls `clearListeners()`. That probably covers the line's own listeners but not the mediator's, so before clearing I'll walk the remaining children and remove each slot's filter listener. I still need to check that every slot actually registers all four listeners, and that removing one that was never registered does no harm.

A test should remove a slot and then fire filter and content changes, checking that the removed slot no longer reacts. It should show that adjacent empty slots are both cleared in one pass. It should also check that a task already in a slot is reported as found, and that looking up a task when some slot has a null task returns the right slot or nothing, without throwing.